The page-view log does not reliably report whether a send came from a guest play session. Because the request is built later on a background thread, the guest state can change before it is read. Each page view should carry the guest-play state that was current when logging was requested, so the analytics are correct.

Today, sendPvAsync posts a Runnable to the main looper, which starts an AsyncTask, and doInBackground then calls sendPv with no arguments. sendPv reads the app and user ids from DmmSdk.getSettings() at that point, on the background thread. The logger also keeps an isGuestPlay field, but anything read inside sendPv is read only after two hops of deferral. If the field flips in the meantime, for example when a guest upgrades to a logged-in user, the request would carry the wrong value. Two quick sends in a row could also both report the later value.

I could read this.isGuestPlay inside sendPv or guard it with synchronization. A snapshot is simpler. I copy the field into a final local at the top of sendPvAsync and pass it as a parameter to sendPv. Each queued send then holds its own value. The body of sendPv still has to use the parameter when building the request, and other callers of sendPv probably need a look. A test should set guest play, call sendPvAsync, flip the flag before the task runs, and check that the outgoing request still reports guest play.